Loading a story by id crashes with a NullPointerException when the stories directory cannot be listed, for example if it is missing or unreadable. Instead it should simply report that no story was found. Separately, adding a file to a zip archive leaks the open input stream if writing the entry fails.

Today loadStory iterates straight over myDir.listFiles() from FileTools.getStoriesDir(). File.listFiles returns null when the path is not a directory or an I/O error occurs, so the enhanced for loop throws a NullPointerException instead of reaching the existing "return null if none matches" path. I'll keep the returned array in a local, skip the loop when it is null, and widen the javadoc so callers know a missing or unlistable directory also yields null. I'm not creating the directory here or throwing, because callers probably already handle null as "no story". In the zip helper, the FileInputStream is closed only after putNextEntry and saveToStream succeed, so any exception between them leaks the stream. I'll move those calls into a try block and close fis in finally. The method signature and the exceptions it propagates stay the same. A test should pin down that loadStory returns null when the stories directory is absent.